The booking dialogs reference layouts and strings that all carry an "h7_" prefix, such as the collect-payment dialog's title, message, invoice line and button labels. The prefix means nothing to anyone working on the app and sets these resources apart from the rest of the project's naming. The dialogs should use plainly named resources and look and behave exactly as they do today.

Right now CollectPaymentBookingDetailsDialog inflates R.layout.h7_choice_dialog. It sets its title from R.string.h7_collect_payment_title. It builds the message from R.string.h7_collect_payment_msg with the booking number and sub-total, and it adds a line from R.string.h7_invoice_number when the booking has invoices. The buttons are labelled with h7_collect_now and h7_later. Prefixed layouts and strings also appear in AssignSubworkerDialog, SelectCustomerPropertiesDialog, FinishJobStatusBookingDetailsDialog, NavigateBookingDetailsDialog, AddEditNoteDialog and SelectCustomerPropertiesFieldsDialog. AddEditNoteDialog uses a prefixed edit-text layout instead of the choice layout, and the dialogs use common strings like save and required. I'm renaming the resources to drop the prefix. I'm not adding new aliases, because keeping both names would leave duplicate strings to maintain and translate.

This is a rename only. Every caller has to move in the same change, or the generated R references break the build. The layout files, the string definitions and any translated values folders need renaming too. I still need to check whether unprefixed names like save, later, note or required already exist elsewhere, since a clash would merge or override them. Where a name is taken, the key gets a different name, as with job_is_completed. The format arguments in collect_payment_msg and invoice_number must stay unchanged. A build plus a quick check that each dialog shows the same text covers it.